The deploy_0 startup step carries comments that narrate how the catch block treats exceptions and what the Class.forName arguments do. They add noise and can drift from the real behaviour. I want them gone, with the step behaving exactly as before.

Today deploy_0 opens with a comment saying the catch rethrows anything unchanged without wrapping it. A second comment above the first Class.forName call explains the "true" argument, the context class loader, and that a missing class throws ClassNotFoundException and aborts the step. Those statements describe the catch block and the loading semantics rather than anything that is hard to read locally, so they need maintenance. I still need to check the catch body, because if it wraps exceptions, the first comment is already wrong. I'll keep the HashSet comment, since it explains something the code alone does not make obvious.

The remedy is deletion only, not rewording. The try structure, the HashSet in locals0[1], and the forName call with true and the context class loader all stay as they are. Other places that repeat these claims probably deserve the same look. A test only needs to confirm that ImmutableEntry still ends up in the collection after the step runs.